Drawable and background helpers are spread over several small packages (backgrounds, graphics, drawables), each with its own naming. The MyClub screen still builds its background through one of them. It should use the app's shared drawable factory, like the menu screen does, so each background comes from one place.

Right now MyClub's onCreateView inflates the my_club layout and sets its background through Backgrounds.create(view.getContext()). The menu delegate is moving to DrawableFactory.createMenuBackground. Tinting is going to BackgroundUtils, and the older DrawableUtils, drawables.DrawableFactory and BackgroundHelper calls are being replaced. Backgrounds is one of those scattered helpers. If MyClub keeps it, the consolidation stays half done, and the old package probably can't be removed. The fix is to switch the import to ru.vellanix.apps.khl.utils.drawable.DrawableFactory and call createAppBackground with the same context.

I'm using the factory rather than BackgroundUtils because BackgroundUtils only sets a given drawable, tints a resource or mutates a drawable. It doesn't build the app's screen background. I still need to check that createAppBackground produces the same drawable Backgrounds.create did, since I'm assuming it does. The window-insets listener and the ButterKnife binding stay as they are. A test should inflate the fragment's view and check that its background is non-null and matches what the factory returns. Other callers of Backgrounds.create elsewhere need a look before that class goes away.